In the wish-card college list, a college with no province sometimes shows another college's province. This happens after scrolling, when list rows are reused. Rows for colleges without a province should show no province text, so every card shows only its own data.

In the bind code of WishCardCollegeAdapter, the province goes into schoolLevelTxt in one branch and into address_txt in the other. It is written only when TextUtils.isEmpty(item.province) is false. Because BaseQuickAdapter reuses view holders, an empty province leaves whatever text the previous item put there. The user then sees a stale province. In the first branch, address_txt is always overwritten with subject and require_name, so it has no such problem there. The stale value affects only the view that holds the province.

The simplest fix is an else branch in both places that sets the text to an empty string. That way every bind path writes the province view. I could hide the view instead, but other code may depend on its visibility, so clearing the text is less risky. The icon_address drawable set in the non-empty case is still left in place on reuse, and that probably needs a look. A test should bind a holder with a province, then rebind the same holder with an empty one, and check that the text is empty in both branches.